When a new user is added after a successful login, their account email from the server response is thrown away and the user is stored with no email. The email the server returned should be kept on the new user record, and a missing email should still mean none.

Right now the login handler reads `email` from the response and treats it as absent when it is null or the literal text "null", because org.json renders a JSON null that way. In that case it sets up a "DEFAULT" `PrefsUserStore`. When `cachedUser` is null, though, the handler always builds `new User(this.username, this.password, 0, null)`, so a real email never gets stored. I want to pass `email` into that constructor.

Passing it straight through is risky. The string "null" would then be saved as an email. So inside the existing null-or-"null" branch I first set `email = null`. After that, everything later in the method sees one meaning for "no email". For a known user, the rekey path is left as it is. A test should cover three cases. A real email should end up on the added user. A JSON null should give a null email, not "null". A missing email should also give null.